When Facebook isn't available, the info dialog in the common activity looks its text up under a section and key ("facebook"/"sin_sesion") that the current language data probably no longer has. So the user sees a missing or blank message instead of a readable error. The Facebook fallbacks should show a proper error text from the language data.

Right now every Facebook entry point in CommonActivity calls showInfoDialog with Lang.get("facebook", "sin_sesion"). That covers the login-failure branch when onKo is null, askFacebookFriendsForHelp, loadFacebookConnect and publishStory. The language data seems to have been reorganised: error texts are moving from "errores" to a single "error" section in ErrorNoCash, ErrorNoCoins and ErrorManager, and the OK button now reads "comun"/"ok". The old "facebook" section probably isn't there any more. I'll point all four calls at Lang.get("error", "facebook") so Facebook failures sit with the other errors. The branch that runs onKo when it is given is left as it is.

I still need to check that the language files really contain error/facebook, and that no other code uses the old section. A test should start the activity, trigger one of these calls, and assert that the dialog text equals Lang.get("error", "facebook") and is not empty.